SlaTemplate only offers the plain persistent setters for its fields. Callers that need the update-aware form, passing an isUpdate flag alongside the value, cannot use it for details or state the way they can on other CIMI resources. Both fields need that form, and it must still set the local field when the object is not persistent, so that updates stay consistent across resource classes.

Today SlaTemplate's accessors follow a fixed pattern. $$getstate and $$setstate check isPersistent() and either call executeRemoteImplementation with a method signature string and an id, or fall back to the local field. The details field follows the same pattern. Nothing takes an isUpdate flag, though the other resources are gaining a $$setUpdate$$ variant for each field. The service-instance class already has such variants, but as written they did nothing when the object is not persistent, and that is being fixed there as well.

I'll add $$setUpdate$$details(Map, Boolean) and $$setUpdate$$state(String, Boolean), each next to its existing setter. For a persistent object, each sends its own descriptor, "(Ljava/util/Map;Ljava/lang/Boolean;)V" or "(Ljava/lang/String;Ljava/lang/Boolean;)V", with a fresh id and passes both arguments. Otherwise it assigns the field directly, so non-persistent objects don't quietly drop the value. The existing setters stay as they are. A test should check that a non-persistent SlaTemplate's details and state reflect the new value after each update setter, and that a persistent one sends both arguments to the remote call.